On the goods-category edit screen, a failed network request closes the progress dialog without showing any message. The user cannot tell whether the action went through. Any failed request on this screen should tell the user that the network connection failed.

In GoodCateEditActivity there are three request subscribers. Each one's onError only calls UIUtils.dismissPdialog(), and the first has a comment explaining why the dialog must be dismissed on error. The failure is otherwise swallowed, so the dialog vanishes and nothing tells the user that the edit or load did not happen. I'm adding a short Toast with "网络连接失败" in each of the three onError handlers, right after the dialog is dismissed. That matches the plain message the related manage screen now shows for non-API failures in two of its handlers. I'm not adding an APIException branch here because these handlers don't inspect the error today. Whether these endpoints can surface APIException with a useful server message still needs a look; if they can, switching to e.getMessage() in that case would be a follow-up.

Edge cases: onError can fire after the activity is finishing. RxAppCompatActivity lifecycle binding probably prevents that, but it is worth confirming. A test should force each of the three requests to fail and check that the dialog closes and the toast text appears exactly once.